When an order is set for pickup at checkout, the buyer can open the pickup-contact list and add a new contact from there. After the new contact is saved, the checkout does not pick it up. Its list of pickup contacts stays stale, so the contact just added cannot be chosen without leaving the screen. What is wanted: once a contact is saved, the popup closes and the checkout reloads its contacts. Opening the list again should show the new contact, and choosing it should set it on the order and show its name and phone on the checkout.

Today the checkout fragment shows pickup contacts from mModel.data.pickup_user_list. That list is filled when the checkout data loads. Tapping pickupUserLayout opens a popup list in a ShellActivity. Its cancel-position button is labelled "add pickup contact" and opens a consignee form in another ShellActivity. After the form is saved, nothing tells the checkout to reload. CheckoutFragment has no handler for the consignee-added event, so it keeps the list it had when it was built. The contact reaches the server but never reaches the screen.

The simplest fix uses the event the consignee form probably already posts, EVENT_MULTISTORE_ADD_CONSIGNEE. CheckoutFragment can override onEvent, call refreshData() for that type, and pass every other type to super.onEvent. I prefer this to having the checkout request a result from the form. The form sits two screens down, behind the popup, and a result chain through the popup would be fragile. The event also covers edits and deletions of pickup contacts, which should also refresh the list.

There is a second gap to check. The popup and the form are opened with extras that say which fragment to host and in what mode. In BaseActivity, createFragment() builds the fragment, but the intent extras are probably never handed to it as arguments. A form opened from the checkout may therefore not know it is adding a pickup contact. In BaseActivity, when the fragment has no arguments of its own, I'll set getIntent().getExtras() as its arguments. A fragment that already has arguments keeps them. That still needs a look across the screens that build their fragments with explicit arguments, to make sure none of them relied on having none.

On the test side, pickupTimeIsChosenInThePicker already has the setup I need. It logs in, puts one pickup point for shop 1 into the catalogue, and posts /checkout/change-shipping with pickup_id=1. It then starts CheckoutActivity and waits for "人民路自提点" to show. I'll move that into a private pickupCheckout() helper so both tests share it rather than copying it.

The new test, pickupContactAddedAtCheckoutIsChosen, follows the real flow. It taps pickupUserLayout, builds the popup from the next started intent, and presses the add button through AppDriver.clickAfterGuard, since that button probably sits behind a click guard. It then builds the form, enters "李四" and "13900000000", and taps fragment_consignee_tvShure. The first check waits until the popup is finishing and pickup_user_list has exactly one entry. That pins down both that the popup closes and that the checkout reloaded.

The test then reopens the list and lays out the RecyclerView by hand so row 0 exists. It clicks the row through the guard and feeds the list's result code and intent back to the checkout with receiveResult. It asserts that the checkout shows "李四 13900000000", and that the last /checkout/change-shipping call carried pickup_user_id=1. That proves the new contact was really set on the order, not just drawn on screen. An edge case is timing: the refresh is asynchronous, so every check but the last goes through waitFor rather than being asserted straight after the click.